The home bottom sheet's banner carousel crashes when the banner list is replaced by a shorter one while a later page is selected. For example, the user is on the third banner and a refresh returns two. The selected banner is looked up with an index that no longer exists. The carousel should survive list changes and show a valid banner. The arrow buttons should also keep working after recomposition.

Inside the `LaunchedEffect(state.banner)` block, the code reads `state.banner[pageIndexState.value]` on the assumption that the kept page index still fits the new list. `pageIndexState` is remembered across recompositions, so when `state.banner` shrinks, the index can pass `lastIndex` and the lookup throws. The fix is to clamp before reading: if the index is greater than `state.banner.lastIndex`, set it to `lastIndex`. The `isNotEmpty()` guard already covers the empty case, so `lastIndex` is at least 0. I write the clamped value back into `pageIndexState` rather than only using it locally, so the wrap-around arrows work from the same index the selection shows. The pager position probably needs a look too, to make sure it follows the clamped index.

There is a second problem nearby. `onNextBanner` and `onPreviousBanner` are plain local `var`s. Each recomposition resets them to `{}`, and the effect's assignment is not observed, so the arrows stay no-ops. I'll turn them into remembered `mutableStateOf<() -> Unit>` held with `by`, which needs the `setValue` import. A test should replace the list with a shorter one while a high index is selected, and check that there is no crash, that the last banner is selected, and that the arrows still wrap correctly afterward.